On the car registration screen, opening the date picker with no field focused can crash. This happens because the keyboard-hiding step assumes some view holds focus. Separately, after a car is added successfully, the car's address overwrites the saved car name instead of being stored as the address. Both should behave correctly.

In the date-picker branch of the click handler, CarRpActivity hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the mileage field was never touched, and then the call throws a NullPointerException before customDatePicker.show(now) runs. The keyboard only needs a token for this window, and the decor view always has one. So I'll pass getWindow().getDecorView().getWindowToken() instead of adding a null check, which would skip hiding while a field that isn't the current focus might still hold the keyboard. AddCarActivity has the same pattern and gets the same fix.

In onAddCarSuccess, the second call is setCarName with the address text, so the stored name ends up as the address. It should be setCarAddress. A test should open the picker with nothing focused, confirm it appears without a crash, then press the confirm button. Another test should check that after a successful add, the saved name and address match their own fields.